In the zone list, a row whose zone has no entry count, or whose list total is zero, keeps showing whatever percentage its recycled view displayed before. This shows a stale, wrong share. Such rows should show "0 %" so every zone's share is accurate after rebinding.

Right now the zone adapter's bind sets the percentage text only when zone.getEnter() is non-null and total is above zero. Otherwise it leaves the TextView untouched. Because RecyclerView recycles view holders, that row can show a percentage left over from a different zone or an earlier binding. The existing comment even says the row "keeps whatever percentage text it had". The fix is to always assign the text. I'll add an else branch that sets "0 %", which matches the " %" suffix the formatted branch uses, and I'll update the comment. I'm not changing the guard itself, because dividing with a zero total would give a meaningless result.

The dashboard detail adapter has the same zero-total division. It should guard total.intValue() > 0 and fall back to 0. A test should open the zones screen, take the adapter's first ZoneDetail, set its enter to null, and call notifyDataSetChanged. It should then assert that the row reads "0 %" rather than its earlier share.